The generated view binding classes, including the one for the category line item, cannot be used with the standard AndroidX view binding library. They import helpers from packages with unclear names, look up ids through `R.ViewIds` instead of the app's `R.id`, and do not provide the root view that the `ViewBinding` contract requires. They should build against `androidx.viewbinding`, resolve ids from `R.id`, and return their root `ConstraintLayout` from `getRoot()`. Until then, these bindings cannot be inflated or passed anywhere a normal view binding is expected.

Right now `bind` walks four required children in a fixed order: `categoryLineItems`, `categoryLineItemsCount`, `category_line_items_count_arrow`, `categoryLineTitle`. Each one goes through `ResultKt.findChildViewById`, and the first null breaks out of `missingId` so that `id` names the missing view. The class implements `ViewBinding` from `j1` and has no `getRoot()` override. Against the AndroidX interface it is therefore incomplete, and `g8.ResultKt` and `R.ViewIds` do not resolve in a normal Android build.

I want the smallest fix that keeps the lookup logic exactly as it is. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, and swap each `ResultKt.findChildViewById` for `ViewBindings.findChildViewById`, which has the same generic signature. Every `R.ViewIds.x` becomes `R.id.x`. I considered keeping a local helper class with the old name, but that would leave the code tied to a non-standard API. The snake_case `category_line_items_count_arrow` id has to stay spelled exactly like that, as its comment warns, because it must match the layout. I also add `getRoot()` returning `rootView` as a `ConstraintLayout`. The sibling bindings, such as `ChannelItemBinding` and `ChannelOfferItemBinding`, also need a `rootView` field assigned in the constructor. I still need to confirm this class already stores one.

The same treatment applies to every generated binding, including `ActivityUnauthorizedTvPlanBinding` and the dialog bindings. A test should check three things. First, `bind` succeeds on a layout with all four children, and `getRoot()` returns that same root. Second, removing each child in turn makes `bind` fail naming the first missing id in the fixed order, including the arrow. Third, `inflate` with `attachToParent` adds the root to the parent.